In AppActivity, the code that loads the saved user ID and area code, and the code that fills in the area code from the location lookup, pass values through throwaway locals. One local, strUserId, is even reused to hold the area code. This is confusing to read. The code should be tidied so each value goes straight to its field, with behaviour unchanged.

Right now initDataByCunDang reads "STRING_USERID" into a local strUserId and copies it to mUserID. It then reuses the same local for "STRING_AREACODE" before copying that to mAreaCode. It also keeps a boolean iReturn that starts false and is never changed, and returns it on the fallback path. The misleading name and the dead flag make the method look more complex than it is. I'll assign the getString results directly to mUserID and mAreaCode, and return a literal false at the end. The check stays exactly as is: both values must differ from "0" before intGamedefine() runs and the method returns true.

In the first-run path, strAreaCode only carries the result of Tools.getCMArea(areaString) into mAreaCode. I'll assign it directly, and the log line after it still prints the same value. No other code changes. For a test, I'd check the saved-data cases: both values present gives true with intGamedefine called, and either one missing or "0" gives false.